The face-acceptance hysteresis in SutuiBeautyUv hard-codes how many consecutive failing or faceless frames are tolerated before acceptance drops, and the value is copied in two places. It should be one shared, tunable build setting, like the renderer's other timing and size knobs.

Right now SutuiBeautyUv keeps acceptFailStreak. Both in the no-face branch (fl null or !fl.hasFace) and in the branch where the checks fail, it computes needFails as Math.max(1, 3). Once the streak reaches that value, it clears stickyAcceptOk and lastAcceptOk. The literal 3 appears twice, and the Math.max wrapper does nothing on a constant. The renderer has the same pattern for the reshape warm-up and the analysis short side, which are moving to SutuiBeautyBuild constants. I'll do the same here and read SutuiBeautyBuild.ACCEPT_FAIL_HOLD_FRAMES in both branches, so the two can't drift apart.

I'm keeping the Math.max(1, …) clamp on purpose. If someone sets the constant to 0 or a negative, acceptance still drops on the first failure instead of the check never firing. The constant needs to exist in SutuiBeautyBuild with value 3, so behaviour stays the same. A test should pin down that acceptance holds through needFails−1 failing or faceless frames, drops on the needFails-th, and that a value of 0 acts like 1.